The shadow panel in the shape editor is out of step with the rest of the editor. It still calls several helper methods with unclear one-letter names. It also reaches the current shape through a layer field and a layer-manager field that no longer match how layers are exposed. As a result, the panel does not reliably show the shadow settings of the selected shape when it comes back into view, and picking a shadow colour may not reach the selected shape. The panel should refresh its radius and colour highlight whenever it resumes, and apply colour picks to the selected shape.

Right now `setupViews` builds the horizontal colour list with `l()` as the context and `k(RecyclerView.HORIZONTAL)` for orientation. The fragment refreshes the adapter with `d()`. It overrides a method `Y()` that calls `super.Y()` and then `restoreSelection()`. `onCreateView` inflates with `s()` as the context. The shape bean is read from `getCurrentLayer().shapeView`, and the colour listener writes to `getLayerManager().currentLayer.shapeView`. Those names are unclear. The layer and layer manager probably now expose the selected layer as `selectedItem` and its view as `imageView`, so this fragment should use those.

I am switching to the standard calls: `getActivity()`, `setOrientation`, `notifyDataSetChanged`, `onResume` and `getContext()`. The override matters most, because restoring the selection has to hang off the real resume callback. `ShapeFragment` also refreshes its child fragments by calling `Y()` on each one after adding a layer. Every panel has to answer to that same name. I could keep small wrapper methods under the old names, but that leaves two vocabularies in the code, so I am renaming everything in place. `StrokeFragment`, `ColorFragment` and `ShapeFragment` need the same treatment. Other files that use the layer fields probably do too, and I still need to check them.

Some behaviour stays as it is. `restoreSelection` still returns early when `getCurrentLayer()` is null. The colour highlight still changes only when the shadow colour is in the `DataHolder` palette, with the index offset by one; otherwise the old highlight stays. The listener checks `getCurrentLayer()` for null but then writes through `selectedItem`. Those are probably the same object, but I want to confirm that. A test should add a shape layer, open the shadow tab, and check that the radius seek bar and the colour highlight match the bean. Picking a colour should update the shadow colour on the selected shape and invalidate its view.